The native-ad decision in the app list view model calls a helper with an unclear name, `androidx.activity.e.k`, to decide whether the user is premium. Readers cannot tell what the condition means. The check should read plainly as a premium test, named the same way at every call site, with no change in behaviour.

Today the list flattening sets `hasFavorites` to true and inserts a native ad only when `AdManager.instance.nativeAds` is non-empty, `androidx.activity.e.k(PremiumStore.instance)` is false, and `enableNativeAds` is on in `RemoteConfig`. The ad goes fourth in the list, or first when `appItems` has fewer than three entries. The only problem is readability: the premium test hides behind a one-letter name. I am pointing this call, and the matching ones in `MainActivityTask`, `FavoriteToggler` and `CallbackRouter`, at a clearly named `Utils2.isPremium` with the same argument. I am not inlining the logic at each site, because one shared helper keeps every caller in agreement.

This file passes `PremiumStore.instance`, while the others pass `companion` or `Companion`. That difference is unclear and worth a separate look, but I am leaving the argument alone. A test should confirm that a premium user gets no ad and `hasFavorites` is not set, and that a non-premium user still gets the ad at the same position as before.